Tests that use the server test base each handle host-only storage quirks their own way. Some redirect external storage to the Documents folder, some clear FileProvider's cache, and some do both. This leaves gaps and duplicated setup. Every such test should see the same external storage root and fresh FileProvider roots, as on a device.

Right now VerifikasiMilikTest's device() setup points ShadowEnvironment's external storage directory at the parent of StoragePaths.documentsPath. It does not clear FileProvider's static sCache. BuktiBayarTest does both, and PengaduanTest and ScanQRCodeTest only clear the cache through raw reflection. The root problem holds for all of them. StoragePaths fixes the Documents path once per JVM, Robolectric gives each test a new external storage root, and FileProvider caches its roots across tests. So any test that shares a file can end up resolving against a stale or mismatched root.

I am moving both steps into a @Before in ServerTestBase. A base-class @Before runs before subclass ones, so device() keeps granting permissions and drops only the redirect and the now-unused ShadowEnvironment import. The other tests lose their copies. Tests that hand out content URIs should keep passing whatever order they run in.